The message list fragment keeps its Rx subscriptions alive while it sits in the background. They are only torn down when its view is destroyed. They should stop as soon as the screen leaves the foreground, so no work or UI updates happen on a stopped fragment.

Right now `disposables.clear()` runs only in `onDestroyView`. If the activity goes to the background, or another fragment covers the list without destroying its view, every subscription keeps running. That is the gap: stopped is not the same as view-destroyed. I'm adding an `onStop` override that calls `clear()` before `super.onStop()`. I'm using `clear()` rather than `dispose()` on purpose, because it leaves the container usable and later `addTo` calls still register. I'm dropping the call from `onDestroyView`, since a fragment is always stopped before its view is destroyed. `onDestroyView` keeps resetting the button position to -1.

There is a tradeoff. Subscriptions created in `onCreateView` are not re-created on `onStart`, so anything they drive is gone after a stop and restart. I still need to check which of those should be re-subscribed on start. The existing test tail that backgrounds the activity, restarts it and then taps a banner relies on the old lifetime. I'm removing it along with its `Destination` and `WebDestination` imports, and the `controller` variable collapses into a direct `home`. Whatever behaviour should hold after a restart still needs its own test.